Across the activities, platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23 and 24. A reader has to remember which Android release each number stands for, and lint tooling flags these literals. PaperDetailActivity is one of the heavier users: it gates status-bar styling, header padding, keyboard listening and light/dark status-bar icons on these raw numbers. The wanted outcome is that every such check reads by release name. Behaviour must stay exactly the same on every API level, so the status bar and header look the same as before.

Right now PaperDetailActivity compares Build.VERSION.SDK_INT against literal integers in several places. initStatusBar checks for 21 or higher before it clears the translucent flag and enables system bar backgrounds. The header setup pads head_layout by the status bar height under the same 21 guard. A keyboard-detection OnGlobalLayoutListener on editText_content is also guarded by 21. The scroll handler uses the 21 check inside the expression that computes hdpY, where it decides whether the status bar height is subtracted from the header height. Later in that handler it checks for 23 or higher to switch between light and dark status-bar icons, and falls back to 21 or higher to tint the bar with setStatusBarColor.

The code works, so this is not a bug fix. The issue is readability and consistency. A bare 21 or 23 does not say "Lollipop" or "Marshmallow", and the icon switching is a good example of why that matters. The split between the light status bar flag and plain tinting only makes sense once you know the flag arrived in M. The same cleanup runs through the other activities. CourseDetailActivity has the same 21 and 23 checks. BaseActivity has a 23 check combined with !isFLYME. DialogActivity uses 11 for setFinishOnTouchOutside and its onTouchEvent fallback. The popup placement in the search and list screens uses the exact-equality check against 24. Doing all of them together keeps the codebase uniform.

I will use the framework's own Build.VERSION_CODES constants rather than defining project-level constants or a helper such as isAtLeastLollipop(). The constants already exist, lint and the IDE understand them, and they are compile-time values equal to the old literals: LOLLIPOP is 21, M is 23, HONEYCOMB is 11 and N is 24. The generated comparisons are therefore identical. A wrapper helper would add indirection, and it could also hide the version check from lint's API-level analysis, which I would rather keep.

The edge cases are about exactness. Each comparison operator must stay as written. Checks written as >= stay >=. The < in DialogActivity's onTouchEvent stays <. The == 24 checks for popup placement stay == rather than widening to >=, because that special case targets only API 24, and changing it would alter behaviour on 25 and later. In PaperDetailActivity the hdpY expression has to keep its ternary and parentheses unchanged, with only the literal swapped. The else-if ordering in the icon logic must also stay as it is: the M branch first, then the LOLLIPOP tint fallback. That ordering keeps API 21–22 on the tinting path, as before.

Beyond these files, I should probably search the project for any remaining SDK_INT comparisons against literals so the cleanup is complete. I also need to confirm that each file already imports android.os.Build, which it must, since it references Build.VERSION today. No layout, resource or manifest changes are needed.

Since the values are identical at compile time, there is no behavioural difference to assert. A reasonable check is a build plus lint pass to confirm the raw-literal warnings are gone. After that, a manual look on devices at API 21–22 and 23+ should show the same header padding, status-bar tint and light/dark icon switching when scrolling PaperDetailActivity. A check on an API 24 device should show popups still placed below their anchors in the search and list screens.